In the class chooser, the selected-count is wrong after using "select all" or "deselect all": the count stays where individual taps left it. Anything that depends on how many classes are selected therefore misbehaves. The count should always match the actual selection, whichever way it was made.

In ChooseClassAdapter, clickNum is touched only by the per-item click path. The field comment even says so: select-all leaves it unchanged. setAllDataClickType writes clickType into clickPosition for every index of mClassList, including rows never bound, but never updates clickNum. After a select-all the count can be well below the list size, and after a deselect-all it can be nonzero. Any "nothing selected" or "all selected" check built on it then gives the wrong answer.

The fix is to set clickNum inside setAllDataClickType: mClassList.size() when selecting, 0 when clearing. This matches the clickPosition loop. Recounting the map on every read would also work, but resetting at the one bulk entry point is smaller and keeps the existing per-click increments. The stale comment has to go.

A test should tap a few items, select all, and check the count equals the list size. It should then deselect all and check 0, then tap one item and check 1. An empty list should give 0. How clickItem itself adjusts the count probably still needs a look.